The terminal node view class is called FrameComponent, but it is the view for a word, or for a split part of one, in the sentence display. The frame context menu is only one thing it does. The name misleads anyone reading or testing the annotation panel, so the class should get a name that says it shows a word.

The class is a NodeView for a TerminalMapping. Its label is the node's "word" feature, its tooltip lists the other features and relations, and it carries the frame context menu. SentenceSelection builds one for each word and each part, and it casts to this type when it wires up WordTagMouseHandler. The name FrameComponent names only the menu and hides what the view actually is. I'm renaming the class to WordView and moving it to a file of that name. The constructor signature stays as it is. I prefer a rename over adding a wrapper or subclass, because the type is final and a single name avoids duplicate types.

Everything that refers to the type has to follow. That includes the wordUnit field and the constructor parameter in WordTagMouseHandler, and the component field in FrameMenuListener. I'll leave that listener's own name alone, since it really is about the frame menu. The constructions and the cast in SentenceSelection change too, as do the lookups in AnnotationPanelTest. Behaviour stays the same, so the existing tests should pass as they are. They count 5, 3 and 7 word views in their scenarios and find words by their "word" feature, and they only need the new class name. I still need to look for other references, such as string names or reflection.